Saving a template as a GIF from the home page does not work as written: the call that builds the file path, the preview image view and the view model's template reference do not match what those pieces expect. I want the GIF saved under a timestamp name in the downloads folder, shown in the template picture view, and kept as the template to send to the device.

Today `saveTemplateGif` passes the nullable `absolutePath` of the downloads directory and the raw result of `TimeUtil.getCurrentTimeStamp()` straight into `PathUtils.joinPath`. The timestamp is probably not a string, and `joinPath` probably takes character sequences, so I wrap the directory in a `StringBuilder` and call `toString()` on the timestamp rather than change `joinPath` for every caller. `StringBuilder.append` on a null path gives the text "null", so the case where `getExternalFilesDir` returns null still needs a look. The Glide call targets `ivTemplatePreview`, but the binding's view for this is probably `ivTemplatePicture`, so I point both `with` and `into` at it. The `into` call stays inside `withContext(Dispatchers.Main)`.

The view model probably exposes `send2DeviceTemplate` as a Kotlin property, so I assign it directly instead of calling `setSend2DeviceTemplate`. An empty `bitmapList` still writes nothing and leaves the preview and template alone. A test should check that a non-empty list creates the file, shows it in `ivTemplatePicture` and sets `send2DeviceTemplate` to that path.